The database helper classes for days, entries and logs open a database handle for every query or write and never close it. Each access should release its database once the work is done, so connections do not pile up or leak across the app's lifetime.

Right now T_DOUAA.getJours calls helper.getReadableDatabase().rawQuery inside a try-with-resources. That closes only the Cursor. The SQLiteDatabase returned by the helper is never closed. T_Jours.query and T_Log.getLog follow the same pattern. T_Log's DeleteAllLogOfDay and InsertLog call execSQL on getWritableDatabase() with no resource handling at all. I want each method to own its database handle for the duration of the call. Declaring the SQLiteDatabase as a resource ahead of the Cursor, in the same try, makes them close in reverse order: cursor first, then database. The iteration logic stays the same.

I need to add the SQLiteDatabase import to each class. A Robolectric test should pin down behaviour that must survive closing the database between calls. The seven days come back in order and are each found by numjour. A day's entries come back complete and ordered. A log inserted today reads back and disappears after deletion. A day with no log gives null.